When a book's type is neither "epub" nor the other supported type, opening it silently returns. The viewer status then stays OPEN and the pending dismissal is skipped, so later opens can be blocked. Unsupported types should fail cleanly, reset to READY, and still run the dismissal, the same as a null type.

Right now the open routine checks `m_bookInfo.bookType` against "epub" and one other branch. A null type makes `equals` throw, and by the existing comment that exception path resets the status to READY and still reaches the dismissal after the try. An unknown non-null type goes to the final else and returns from inside the try. That return skips the dismissal and leaves the status OPEN, so the bridge probably believes a viewer is showing when none was launched.

I want an unsupported type to follow the same path as null, so the else branch throws an IllegalArgumentException carrying the type in its message. I still need to check that the catch there catches that exception type and not something narrower. I'll reword the comment to match. A test should open a book with an unsupported type and check that the status ends READY, the dismissal runs and no activity starts. Null should still behave the same, and "epub" should still launch ViewerEpubMainActivity.